Per-file results from the file-record calls in NRConnection only carry a proper outcome when something fails. Successful entries never report success. Callers checking each result's success flag can't tell a succeeded file from one that was never marked. Every successful entry should report success explicitly.

In both file-result loops of NRConnection, each entry is checked against the reply's error list. On a failure the loop sets file_result's func_result to false and func_error to the decoded message. On success it only reads the RecordFile and its JdbcDirInfo and never touches func_result. That flag then keeps whatever the result model starts with, probably false or null, so a caller can't separate "succeeded" from "unset". In the first loop the success branch already exists as an else. In the second loop the error check has no else, and the directory info is read unconditionally afterwards.

The cleanest fix is to set func_result to true on the success path in both places, next to where false is set. I considered changing the model's default instead, but that would also mark entries true that were never looked at. A test should run the file calls in both proxy and direct mode and assert that every successful entry reports true. It should also assert that a failing entry still reports false along with its error text.